Several local variables in ZipUtils have meaningless names such as `buf1` and `ze2`, and similar placeholder names (`i`, `s2`, `tok`, `acc`, `arg1`) appear across the bridge and RTC code. They make the extraction loops and callbacks harder to read and review. I want these renamed to describe what they hold, with no change in behaviour.

In ZipUtils there are two extraction paths. One copies a single entry into a file through a buffer named `buf1`. The other walks `zf.entries()` and holds each entry in `ze2`. The suffixes suggest a sibling variable that does not exist, so a reader looks for it. I rename them to `buf` and `entry`, which match the `entry` name the first method already uses for its ZipEntry. Each rename has to reach every use in its scope: the read/write loop, and the `getName`, `isDirectory` and `getInputStream` calls. Before settling on `entry` in the second method, I want to check that no other variable in that scope already uses the name.

The same cleanup goes through the related files. Callback result codes become `code`, and the hex string becomes `hex`. The broadcast action and token become `action` and `token`. In `registerSip` the parameter becomes `password`, since it is written to "acc.pwd", and the broadcast value becomes `value`. These are pure renames, so I leave the logic alone. That includes the odd `StringBuffer` round-trip in `toHex` and the null-anchor risk in `handleQueryResult`. Fixing those would mix behaviour changes into a rename. No new test is needed. Existing extraction and callback behaviour should stay identical, and a clean compile confirms that no reference was missed.